The toolbar wrapper (ToolbarWrapper2) cannot be used as it stands. Every call to set the menu callbacks or to fetch the toolbar's menu throws a null pointer exception, so no screen using this wrapper can populate or react to its menu. The class also reads its resource ids through a DetailItem holder and names menu types that do not match the rest of the UI package. It should build against the app's own resources and menu classes. Both menu calls should act on the wrapped toolbar, so the action bar's menu, navigation button and theme attributes work.

Two methods in the wrapper read the toolbar through `((ToolbarWrapper2)null).toolbar` instead of through `this`. These are `setMenuCallbacks` and `getMenuHost`, and neither can ever succeed: both throw before touching the toolbar. Everything else in the class uses `this.toolbar` correctly, so the fix there is simply to use the instance's own field. Nothing suggests the null cast was meant as a guard.

The constructor has a second problem. It takes every resource id from nested holders on `DetailItem`: `StringIds`, `DrawableIds`, `StyleableIds` and an `AttributeHelper` with an `array` field, and `setMenu` takes its id from `ViewIds`. The other files in this package use `com.talvarel.bima.tablet.R` directly, so I'll import `R` and read `R.string`, `R.drawable`, `R.styleable.ActionBar_*`, `R.attr.actionBarStyle` and `R.id.action_menu_presenter`. I could keep a mirror of ids on `DetailItem` instead, but that only adds an indirection that can drift from the real resources. The styled attributes will go through the package's own `AttributeHelper`, whose typed array is named `typedArray`. Its `getDrawable` is called the same way as before. The order of reads is unchanged: title, subtitle, logo, icon (only when there is no navigation drawable), up indicator, display options, custom navigation layout, height, insets, text styles, popup theme. The recycle after the last read is also unchanged.

The menu types need the same treatment. `ActionMenuView.setMenuCallbacks` takes a `PageSource.PageSourceListener` and a `MenuBuilder.Callback`, and `ActionMenuPresenter` implements `PageSource`. So the wrapper's `setMenuCallbacks` should take those two types, and the `menuPresenter` field should be a `PageSource`. That means importing `PageSourceListener` from `app.ui.PageSource`. The `ToolbarHost` interface it overrides probably has to match, and I still need to check its declaration and `Toolbar.setMenuCallbacks` to confirm the signatures agree. In `collapseActionView` the expanded item is really a `MenuItemImpl`, so that local should use the same type.

For the navigation button, `MenuClickListener` already takes a `ToolbarWrapper2`. It builds its popup item as a `MenuItemImpl` on a fresh `MenuBuilder`, with `android.R.id.home` and the wrapper's title, so the constructor should install that listener rather than `NavigationClickListener`. The listener builds its item once, from the title at construction time. So the title must already be settled before the listener is created, and it is, because the listener is set last in the constructor.

One ordering matters for `getMenuHost`. It ends in `ActionMenuView.getMenu()`, and when no menu exists yet, that creates one with whatever callbacks the view holds at that moment. So `setMenuCallbacks` should normally run first, or a lazily created menu gets null callbacks. The wrapper doesn't enforce that, and I won't add enforcement here. `setMenu` keeps creating the `ActionMenuPresenter` once, tagged with `R.id.action_menu_presenter`, and replaces only its callback on each call. Those are its semantics today.

A test should build the wrapper on a toolbar under a theme that sets the ActionBar attributes, and check the constructor's effects:
- the title and subtitle are applied only when bit 0x8 is set;
- a lone start inset of 16 gives the pair (16, 0);
- a positive height overrides the layout params and zero leaves them alone.

It should call `setMenuCallbacks` and then `getMenuHost`, and assert that there is no exception, that the menu is non-null and that the menu callback reaches the returned `MenuBuilder`. It should also click the navigation button to confirm the listener fires, and call `collapseActionView` with no expanded item to confirm nothing breaks.